EEGView reads its custom XML attributes through a hand-kept StyleableAttrs.CustomView array in a separate resources package. That array can drift from what the resource system declares for CustomView. The view should read its attributes straight from the app's generated styleable definitions so layout attributes always resolve correctly.

In its constructor, EEGView calls context.getTheme().obtainStyledAttributes(attributeSet, StyleableAttrs.CustomView, 0, 0) and then reads the stroke and style settings from that TypedArray. StyleableAttrs is a separate holder of attribute ID arrays. The file already imports com.talrorex.mobile.R, so the generated R.styleable.CustomView is at hand. That is the array the build derives from the declare-styleable, and it is the one whose index constants the reads below should match. If the hand-kept array's order or contents differ, a lookup returns the wrong attribute or falls back to the default. I'll switch the call to R.styleable.CustomView and drop the StyleableAttrs import.

Any index constants used in the try block probably need to come from R.styleable too, so they stay consistent with the new array. That needs a look. Other views that use StyleableAttrs also need a check, and the class can go once nothing uses it. A test should inflate EEGView from XML with the custom attributes set and assert that the resulting stroke width and style match.